A direct purchase made as a group buy reaches the order confirmation screen with no record that it is a group buy. The screen then treats it like an ordinary purchase and offers the coupon and points rows. A group-buy order should not offer a coupon or points deduction. The screen needs to know when a purchase is a group buy and hide those options, and a test should hold that behaviour in place.

In direct-purchase mode, AffirmOrderInfoActivity's initParam reads the product, spec and quantity from the incoming bundle. It never reads any group-buy indicator. The activity probably already has an isGroup field that controls whether ll_coupon and ll_integral are shown, but nothing sets that field from the launch extras, so it always keeps its default. I'll read it with getBoolean("isGroup") in the same direct-purchase branch as the other extras. I'll also update the doc comment to say this extra, like the others, is left unset in cart mode. Reading it only in that branch matches how the other direct-purchase extras are handled. In cart mode the field stays at its default, which I take to mean "not a group buy". The code that hides the rows when isGroup is true still needs a check.

In the test, the start helper gets a boolean group parameter and puts "isGroup" into the bundle. The existing callers, open and the no-address test, pass false so they keep their current behaviour. The new test starts the screen with group set to true and asserts that neither ll_coupon nor ll_integral is shown. Using isShown means the test also catches the case where a parent view is hidden. Unlike open, the new test does not wait for coupons or wallet to load, because a group buy should never show those rows at all.